The playback-quality session manager no longer matches the rest of the SDK. The session state, playback metrics, fetched-event args and track metadata models use different field names now. Playback metrics come through a provider interface, and the playhead flow should carry a richer playhead record instead of a bare Long. As a result the module does not build, and several values are mapped to the wrong fields; for example, the audio track language is filled from the channel count. The manager needs to work against the current models so that heartbeats, fetch, startup and reattempt events carry the right values again.

Today the manager reads `playbackMetricsProvider.playbackMetrics` as a property. It writes session state through names such as `playingTimeMs`, `averageBitrate`, `maxAllowedBitrate`, `playerPlayheadPosition`, `hasCdnSlugs` and `isPlaybackReattempted`. It also reads fetched-event fields like `mediaFetchSucceeded`, `trackingQos`, `totalSlotCount` and `mediaFetchErrorReason`. The provider is now an interface whose only member is `getPlaybackMetrics()`, and the models use other names. None of these call sites compile, so the fix is to go through every use and point it at the current name. Adding compatibility aliases on the models would leave two names for one value, so I'd rather not.

Most of the renames are one-to-one. The heartbeat delta uses `mediaDownloadTotal` in place of `mediaDownloadTotalTime`. The stored max bitrate becomes `maxAllowedVideoBitrate`, fed from `sessionBitrateLimit`. The playing-time bookkeeping writes `heartbeatPlaybackDuration`. Startup, ready and multivariant-playlist handlers store the playhead as `startupPosition`. On the fetch success path the fields become `networkOk`, `hasContentSlugs`, `tracking`, `clientGroupId` and `serverGroupId`. The failure path zeroes `videoAdPodCount` and keeps `videoAdSlotCount` and `videoAdLength` only for SSAI, as before. Reattempt sets `isCdnFallback`. Some mappings need a second look and not a blind rename. The old initialized handler put `audioChannels ?: 0` into `audioTrackLanguage`, and the new `playlistAudioChannels` fixes that. Mapping `subtitleVisibility` from `subtitleMetadata.positionEnabled` is unclear to me from the name alone, so I want to confirm it is really the visibility flag.

One behavioural point is the QoS dimensions on a successful fetch. The current code calls `trackingQos.getValue(productType.name)`, which throws when the product type key is missing. The models now expose QoS tracking as a looser map. I'll index it by product type, cast the entry to `Map<String, Any>`, and fall back to the whole `qosTracking` map when the entry is absent or not a map. The cast is unchecked, so it needs a suppression. The args object passed in is still left unchanged because only a copy is sent to the builder.

The playhead flow switches from `Long` to `PlayheadData`. The flow keeps its shape: no replay, a buffer of one, DROP_OLDEST. The emitter in the session and any collectors will probably need adjusting too. I'll also derive a `HEARTBEAT_INTERVAL` in milliseconds from `config.heartbeatReportingInterval * 1000L`. That assumes the configured interval is in seconds, which I should check where the config is defined.

Outside this class, the session wrapper has to change too. Its `pqoeSessionManager` property must become `internal`, because a public property cannot expose an internal type. The constructor argument there is named `pqoeDispatcher`. Its initial-state builder also reads `sessionBitrateLimit` and `mediaDownloadTotal`. The builders, such as FetchedEventBuilder and PlaybackErrorEventBuilder, still need a look to make sure they read the renamed state fields.

Tests should pin down several things. The heartbeat download delta must be computed against the stored `mediaDownloadTotalTime`. After a heartbeat, `maxAllowedVideoBitrate` must equal `sessionBitrateLimit`. A successful fetch whose QoS map has no entry for the product type must still send an event, using the whole map, and must not throw. A failed non-SSAI fetch must send zeroed slot, length, pod and pods-response-code values. The initialized handler must copy channels, codec, language and label into the right playlist-audio fields.